In the video info list adapter, the method that binds recommended ads takes a row position parameter that it never uses. The method should take only what it actually needs, so readers are not misled into thinking ad binding depends on the row's position.

Right now `bindRecommendAd` takes a `RecommendAdViewHolder`, a `TTNativeAd` and an `int position`. Its only caller passes the adapter position after casting `bean.getObject()` to `TTNativeAd`. I need to confirm the body never reads `position`. It builds its click-view and creative-view lists from the holder's views, such as `adImage`, and the rest works from the holder and the ad. If that holds, the parameter is dead. It hints at position-based behaviour that doesn't exist, and it invites a future use of a position captured at bind time, which can be stale when rows shift.

I'll drop the parameter and update the single call site. I won't start using the position somewhere in the body just to justify keeping it. The method is private, so nothing outside this class can depend on its signature. The caller still casts the bean's object to `TTNativeAd`, and that cast stays as it is. Runtime behaviour shouldn't change, so compiling the class is the main check, plus a quick look that recommend ad rows still bind and respond to clicks.